The player list in the team info dialog fills its position column by fetching and casting the row item again, even though the row's player is already held in a local variable. Other files carry similar redundant casts. The goal is simpler code with the displayed output unchanged.

In the adapter's getView inside TeamInfoDialog, every other column reads from the local Player variable: DisplayName, LeagueCap, LeagueGoal and LeagueAssist. The position column alone calls getItem(position), casts the result to Player, and then calls GetDefaultPosition(). Unless Player was assigned from something other than getItem(position), the two expressions refer to the same object. I need to confirm that assignment before making the swap. Using the local variable matches its sibling lines and drops a lookup and a cast on each row.

The output text stays the same: GetDefaultPosition().name().toUpperCase(). This belongs with the other cleanups, such as dropping casts on findViewById where only setAlpha or setOnClickListener is called, and reusing tvPlayerName in ViewLoader. A good check is that each row's position label still matches that row's player, including after scrolling through recycled rows.